Typing a PIN quickly starts several overlapping validity checks. An older check that finishes last can overwrite the result of the newest one, so the screen may treat a PIN as valid or unique when the current input is not. Only the check for the latest entered PIN should be allowed to set the outcome.

Today `checkPinForValid` resets `pinChecked` to false and then launches a fresh coroutine on `dispatchers.io()` every time it is called. Nothing keeps a handle to earlier launches, so each one runs to completion. After the local validator checks pass, each one awaits the uniqueness request and then writes `pinChecked = uniqueResource.data ?: false`. With several calls in flight, the last response to arrive wins, and that need not be the one for the latest PIN.

I plan to store the launched coroutine in a private `pinCheckJob`, cancel the previous job before starting a new one, and call `ensureActive()` right after the uniqueness request returns, before anything is written. The cancel by itself may not be enough. The request may not react to cancellation, or it may return just as the job is cancelled. The explicit check stops a stale job from reaching the write. Cancelling a job that is already finished does nothing, so calling it every time is fine. I should still look at whether anything later in the coroutine, such as posting to `mutableResult`, needs the same guard. A test should start two checks where the first has a slower uniqueness response, and assert that only the second one's result ends up in `pinChecked`.